On the edit-family-member screen, if I type a new phone number or ID number, move to another field, and come back to it, my edit is replaced by the stored value. Saving then keeps the old number. Re-focusing a field should keep what I typed.

Right now the focus listeners on phone_edit and idno_edit run whenever the field gains focus. Each one sets the field's text to bean.getMobilePhone() or bean.getIdNo(). That is meant to swap the masked text for the real stored value the first time the user taps in. But the listener has no idea whether the field still holds the mask, so every later focus also overwrites the user's edit with the bean's old value, and save sends the old number.

I'll keep the swap but gate it on the field's contents. It should only run when the text still contains "*" (the mask) or is empty. Typed digits won't contain an asterisk, so they survive. One edge case: if the user clears the field and leaves, the stored value comes back on the next focus. That is acceptable. A test should open a member, focus phone and check the full number appears, type a new one, focus another field and then phone again, save, and assert the stored mobilePhone is the new value.